The media deleter no longer builds against the reorganised storage and document-provider layer. File cleaning, the delete result flag, document deletion by URI, URI-to-path resolution and the path-range helpers used for the MediaStore cleanup have all moved or been renamed. Please bring the deleter in line with the current APIs without changing its behaviour. Plain paths, directories and document URIs should still be deleted. Anything that fails to delete should still be recorded as pending in the delete cache. The MediaStore cleanup should still target everything under a deleted directory.

The deleter handles three kinds of input, all taken from the delete info. For file paths and directories, it builds a File and hands it to the permission utilities' clean call, passing the recursive flag and the tag. If the returned ScanSummary does not report success, it marks that path pending in DeleteCache. For document URIs, it builds a provider action from the URI, asks the document provider to delete it into a fresh summary, and on failure resolves the URI to a filesystem path and marks that path pending. Last, for directories, it queries the external MediaStore files table with a range over _data. The bounds come from two path-normalising helpers.

Every one of those collaborators has moved. Cleaning now lives on PermissionUtils.FileCleaner.INSTANCE as cleanFile, with the same three arguments. The summary reports its outcome as deleted instead of success. The document provider is now DocumentInfo.DocumentProvider, reached through DocumentInfo.instance, with a delete method that takes an action built by DocumentAccess.Action.fromUri. The resolver is StoragePaths.PathResolver with resolvePath. The range helpers are top-level functions in PathNormalizerKt. CollectorHolder and IoUtils3 are being moved to the same names, so the deleter should match them rather than keep private adapters around the old entry points.

I am going for a straight rename and not wrapping anything, because the control flow here is correct and only the call sites are stale. I keep the same arguments everywhere. Size, the recursive flag and the summary still go to the provider's delete. The resolved path is still what gets marked pending for URIs, not the raw URI. The provider's third parameter is named isWhatsApp, and I am passing the recursive flag into it as before; that deserves a separate look. For the range query, the lower bound becomes ensureTrailingSeparator(dir) and the upper bound normalizeRoot(dir). I need to confirm these produce the same pair the old start and end helpers did, or the query will silently match too much or too little.

A few edge cases matter. An empty path or URI still yields a fresh ScanSummary, whose deleted flag is false, so those entries are still marked pending. When there is no app context, the provider is never called and the URI is marked pending. Inside DocumentInfo.delete, a null provider, an unavailable provider, or one whose own delete returns false leaves the summary untouched, so failures keep flowing into the cache. The null checks on path and uri before markPending stay as they are.

Tests should pin these down. A path whose cleanFile result is not deleted ends up pending. A failed URI deletion marks the path returned by resolvePath, not the URI string. A context-less run marks every URI pending. The MediaStore delete receives the two bounds from the new normaliser functions for a given directory. I would also check that a successful clean leaves DeleteCache untouched.